The video list screen has two problems. It never stops listening for video status broadcasts once its view is destroyed, so updates can arrive after the view is gone. Its empty-search check also never matches, so an empty search box still runs a search.

Inside onTextChanged, the guard compares binding.idSearchBar.idSearchedEdit.text with the string "" using equals. The text is an Editable, not a String, so that comparison is probably always false, and the early return never fires. The result is that clearing the field still triggers a search with an empty query. I'm replacing the check with isEmpty(), which looks at the content length. I'm not comparing against toString() because that builds a throwaway string on every keystroke.

For the lifecycle leak, videoStatusUpdateBR is registered with LocalBroadcastManager somewhere in the fragment, probably while the view is being set up, and nothing ever unregisters it. I'm adding an onDestroyView override that unregisters it with the same manager instance, built from mContext, before calling super. I still need to confirm that the registration happens in the view lifecycle and not in onCreate. Otherwise recreating the view after it has been unregistered would leave the fragment with no receiver. A test should check that no broadcast reaches the receiver after the view is destroyed, and that clearing the search text does not run a search.